When the bus arrival request from the home-screen widget's stop dialog fails, for example because the server cannot be reached, the loading spinner keeps turning forever. The spinner should be hidden whether the request succeeds or fails, so users are not left looking at an endless load.

When BSRWidgetDialogActivity opens from a widget tap with busStopId, arsId and stName, it asks for arrivals at the URL from NetworkUtil.getBusArrivalInfoUrl(), probably with loading_progress visible. The spinner is most likely hidden only when a response comes back. On failure nothing hides it, so it spins forever. Other screens show the same pattern: the route screen's spin_kit when bus positions fail, and list tabs that still get callbacks after their screen is gone. I expect to touch those screens as well.

The fix is to hide the spinner on the error path too, ideally in one place that runs on every outcome. To pin it down, I'll add a widget test. It starts the test servers, makes requests to the arrival URL fail, opens the dialog with a real stop, and waits until loading_progress is GONE. A finally block restores the normal request queue so later tests are not affected.